The evaluation tag adapter refers to the flow-layout library through unclear short names (an import `v8.a_2` and an override named `d`) rather than the library's real `FlowLayout` type and `getView` callback. This makes the adapter hard to read and fragile against the library's API. It should use the library's actual names, matching the rest of the picker and tag code being brought in line.

EvaluationTagAdapter extends the library's TagAdapter and overrides a method called `d` whose parent parameter is typed as `a_2` from a `v8` package. Those names are unclear and don't say what they are. The override inflates one item view per tag with `parent` and attachToRoot false, and marks every tag activated and non-clickable. That behaviour is fine. The only problem is the names it binds to. The library's real callback is `getView(FlowLayout, Int, T)`, so I'll switch the import to `com.zhy.view.flowlayout.FlowLayout` and rename the override. I won't touch the body.

This works only if every other reference to these short names moves at the same time. The picker code is already going over to the com.bigkoo names, so I still need to check for any leftover `v8.a_2` uses elsewhere. A compile, plus a check that tags still render activated and can't be clicked, covers it.